Deactivating an empresario currently runs its checks against whatever record the caller sends in the request rather than the one stored. A caller can claim there are no active employers, or that the record was never deactivated, and the deactivation goes through. A caller sending only the identifier has no counts set at all. Deactivation should judge the persisted state: it should refuse when the stored record still has active employers or is already deactivated, regardless of what the request carries. The test should prove this.

Right now `esValida` in DesactivaEpr takes `param.getEmpresari()` and checks that. The checks cover the deactivation date (`ERR_EPR_PREVIAMENTE_DESACTIVADO`), the agency check, and the active-employer count (`ERR_EPR_EMPRESAS_ACTIVAS`). Because that is the request's copy, the comment there admits the checks only see what the caller sent. The count is also unboxed without a null check, so a request that omits it probably fails on a null rather than producing a clean error. The fix is to load the record with `dao.consultar(param)` and run the same checks on that. The class doc and comments need to follow, saying the stored record is checked. I keep the existing `empr.isEmpty()` branch because it now means the identifier matches nothing stored, which is what `NO_EXISTE_EPR` should mean.

The existing test fakes the blocking condition by editing the request map, setting `CAM_EPR_NUMERO_EMPLEADORES_ACTIVOS` to "1". With the checks reading the stored record, that edit no longer matters. The test has to create real state instead. After `alta`, I use the returned `CAM_EPR_COD` and insert a row into SI_EMPL with a fixed EPL_COD of 900002. Then I call `desactivar` with only the identifier key, to show the request contents play no part, and expect `ERR_EPR_EMPRESAS_ACTIVAS`. Afterwards I delete the row so the real deactivation can proceed. I assume the DAO's count comes from SI_EMPL rows linked through EMA_COD; that still needs a look.

The test should also pin down that a second deactivation, sent with just the identifier, returns `ERR_EPR_PREVIAMENTE_DESACTIVADO`. That proves the date check reads the persisted `CAM_EPR_FEC_DES`. The `clave` string moves up to the top, since it is now used before the activation steps.